The phrase-ID cutoff of 800000 is written as a raw number in ListenActivity, and the same number appears in other places. Changing the boundary means hunting down every copy, and they can drift apart. The listen screen should take the phrase threshold from one shared definition.

Right now ListenActivity decides whether a ListenWord is a phrase by checking `listenWord.getWid() > 800000`. That choice picks the SQL: phrases look up an example through ex_relation, ordered by eid with limit 1, and plain words take the other branch. ReciteDetailFragment makes the same comparison on wordId. SetWordTimeActivity has the word-book and phrase-book ranges as bare literals too. I'm moving these into Constant so there is one place to edit. Here I'll import com.torlefen.recite.utils.Constant and compare against Constant.LEMON_PHARSE_ID_START. The name has an odd spelling, but I'll use it exactly as it is so it matches the other callers.

The comparison has to stay strictly greater-than, so an id equal to the threshold is still treated as a word. That only holds if the constant is exactly 800000, and I need to confirm that in Constant. A test should check that wid 800000 takes the word query and 800001 takes the phrase query. I should also search the project for any other raw 800000 left behind.